When the WebView's render process dies, the snip screen has no recovery: the app may go down or be left with a dead view. It should tell the user, drop the broken WebView and rebuild the screen with a fresh one.

If the render process goes away, Android calls onRenderProcessGone on the web view client. Returning false there lets the system kill the whole app, and returning true without cleanup leaves a WebView that can never draw again. The need is to handle the crash fully: claim it by returning true, show the "please restart" toast, take the dead view out of WebViewRegistry.views so nothing keeps using it, and then recreate the screen so a new WebView replaces it. The rebuild probably belongs on a short delay through the main looper, not inline inside the callback, because the fragment is still tearing the old view down at that point.

The MainSnipWebFragmentTest test should pin down each of those steps. Calling onRenderProcessGone with a null detail must be tolerated, because Robolectric cannot supply a real RenderProcessGoneDetail. The test checks the return value, the latest toast text and that the old view has left the registry. It then idles the main looper for one second and checks that screen.web(activity) gives a different instance. I still need to check that the production handler stays within that one-second window.